ChartDataView.dataIndexToCoord gives a pixel that is off from where the data point is actually drawn, by the chart area's offset. It should agree with dataCoordToCoord for the same point. A label attached by data index should also sit exactly on its point, as a data-coordinate label does.

Right now dataIndexToCoord takes the result of chart.unpick and adds chartArea.location() to it, treating unpick's result as chart-area coordinates. But unpick already returns ChartView coordinates, so the offset gets counted twice. The ATTACH_DATAINDEX branch of the label code hides this by subtracting the chart area location again, inside a try that swallows any exception. Meanwhile the ATTACH_DATACOORD branch uses dataCoordToCoord with no adjustment at all. So the two methods disagree, and any other caller of dataIndexToCoord gets a shifted point.

I could leave the shift in place and keep the label's compensation, but then the public method stays wrong. The fix belongs at the source: dataIndexToCoord should return unpick's result directly, still passing a null through unchanged. The label branch then drops its compensation and the silent catch, so both attach methods behave the same way. Other callers of dataIndexToCoord may carry similar corrections and still need a look.

A test should show, for one series point in a plot, that three things all land on the same pixel:
- dataIndexToCoord
- dataCoordToCoord for that point's x and y
- where the point is drawn

It should also check that a CENTER-anchored data-index label ends up with its bounds centred on that pixel.